When a section feed loads, its podcast episodes never reach the podcast player's store. So a podcast card's queue and download taps can't find the episode, and cards don't show whether they're already queued or downloaded. Loaded podcast rows should be registered with the player's store.

Today SectionFeedActionObserver only maps each SectionFeedAction to a SectionFeedView state, and the pages go to the pager. It already holds a podcastVM, but on LoadSuccess it passes nothing to it. The podcast manager therefore never learns about the feed's episodes, and handleQueueRequest and handleDownloadRequest, looked up by podcastId, have nothing to work with. The observer is the one place that sees every loaded feed's data, so I'll have it pass value.data to the podcast VM on LoadSuccess, before the state change. It won't call the manager directly. PodcastVM gets the manager through its constructor, so the Koin module needs a second get(). PodcastVM should filter to CardType.PODCAST rows, because addAllPodcasts casts each row's first item to CardData and would throw on other rows.

Reloads send the same episodes again. A reload probably has to be harmless, and it should refresh the queued and downloaded flags from the data store. A test should load the podcast feed and then tap queue and download on a card. The episode should show up in the playlist's Queued tab and its file should be saved. A second tap should take each back out, and the card should show the change after the feed reloads.